On the edit-Sochgram screen, the logic that handles the communities picked in the add-community sheet lives as a large inline lambda inside the fragment's setup code. It is hard to read and cannot be tested or reused on its own. This screen also declares its Hilt base differently from the create-Sochgram screen. I want that handling to live outside the fragment and the screen to follow the same Hilt pattern, with no change in what users see. Selecting communities must still replace the chosen names and ids, and an empty choice must still be ignored.

Today `EditSochgramFragment` extends `BaseFragment` directly. In `setupUI` it sets a click listener on `ivAddCommunities` that opens `AddAndSelectTagBottomSheetFragment.addAndSelectCommunitiesBottomSheet` with `checkBoxStatus = false`, and it passes a callback inline. When the returned list is non-empty, that callback clears `selectedCommunity` and `selectedCommunityIds` on the view model. It then adds the new names, rebinds the horizontal recycler through `bindSelectedTagToHorizontalRecyclerview`, and walks `categoryListViewModel.categoryList` to add an id for each category whose name is now selected. The fragment also checks permissions with `activity as Context`, which fails with an unhelpful cast error if the fragment is not attached.

The need is structural. The callback is the only real logic in that listener, and keeping it inline ties it to the fragment body. I'll move the callback into its own small class that implements `Function1<ArrayList<String>, Unit>` and takes the fragment. I'll hand the click itself to `SignUpFragmentClickListener4`, constructed with `7` and the fragment. That class already exists in `ui.common.start.auth`, and its name is unclear for this use. I still need to check that case `7` opens the communities sheet with the edit screen's current selection, `checkBoxStatus = false`, and the new callback class. If it doesn't, the wiring is wrong and the sheet won't open as it does today. `CreateSochgramFragment` follows the same pattern and hands its clicks and radio changes to separate listener classes, so this keeps the two screens consistent.

Moving the logic out has a cost. The external class has to reach fragment members that are private today. I'll drop `private` from `categoryListViewModel`, `bindSelectedTagToHorizontalRecyclerview` and `permReqLauncher`, the same widening `CreateSochgramFragment` gets. `mViewModel` is already an override and reachable. I'll also switch the superclass to `Hilt_EditSochgramFragment`, as `CreateSochgramFragment`, `CreateHostFragment` and `ListenerEditProfileFragment` do. That only works if the Hilt setup generates the base with matching type parameters. It still needs a compile to confirm, and the `BaseFragment` import goes away with it.

The semantics must carry over exactly, including the awkward parts. An empty selection still does nothing, so it leaves the previous names and ids intact. Ids are added only for names present in `categoryList` at that moment. If the category list hasn't loaded yet, the names are kept but no ids are recorded, and nothing reconciles them later. I'm not changing that here. I'll keep the explanatory comment with the moved code so the behaviour stays documented where it now lives.

In the permission path I'll replace `activity as Context` with `requireActivity()`. When attached, behaviour is the same: the picker opens if `AppUtils.hasPermissions` passes, and otherwise the custom alert shows. When detached, the failure becomes a clear `IllegalStateException` instead of a cast error. `CreateHostFragment` gets the same treatment. The `Context` import is no longer needed.

A test should fire the new callback against a fragment whose view model holds an existing selection. It should check four things. A non-empty list replaces both lists. Ids match only names found in `categoryList`. An empty list leaves both lists untouched. With an empty `categoryList`, names are set and ids stay empty. A UI-level check that tapping `ivAddCommunities` opens the sheet would confirm the code-`7` dispatch.